The standalone premium paywall's special-offer analytics event no longer builds against the fragment: the analytics accessor it reads has changed, and the shared paywall logging helper now needs a FirebaseAnalytics instance. The "special_offer_paywall" view should still be logged, so the offer's reach stays measurable.

Today, when an offering arrives and `fragment.campaignFlag` is false, the collector reads `fragment.firstLazy.value` and calls the paywall logging helper on it. It passes "special_offer_paywall", "app_launch", the computed discount and the plan type. The fragment now exposes that lazily created analytics object as `primaryLazy`. The shared helper is an extension on `FirebaseAnalytics`. Probably the lazy's value is not statically typed as `FirebaseAnalytics`, so the old call either fails to resolve or has no matching receiver.

I'll read `fragment.primaryLazy.value`, cast it to `FirebaseAnalytics`, and import that class. This matches what the countdown collector now does with its own lazy. Retyping the fragment property would also work, but it reaches further than this call site needs. The cast throws if the value is ever something else, so the fragment's initializer still needs a look. The campaign-flag gating, event name, property name and discount math stay as they are. A test should check that, with the flag false, exactly one "special_offer_paywall" event with "app_launch" reaches FirebaseAnalytics, and that none is sent with the flag true.